Observers of BLE message LiveData are grouped by a message's type code, while the looper caches received messages and matches pending callbacks under the message's cache key. The two groupings can differ, so observers may miss or wrongly receive updates. LiveData should be grouped by the same key.

Right now `getOrCreateMessageLiveData` and `getMessageLiveData` both look up `messageLiveDataMap` by `msg.typeCode()`. `BleLooper.onMessageReceived` keys `msgMap` by `cacheKey()`, posts to whatever `getMessageLiveData` returns, then filters its callbacks by `cacheKey()`. If two messages share a type code but not a cache key, they probably share one LiveData and observers see each other's values. The looper's cache, however, keeps them apart. I switch both lookups to `cacheKey()` so that one key drives the cache, the callbacks and the LiveData. Keeping typeCode grouping and filtering inside observers would push the same key logic into every caller.

Both lookups must change together. If only one uses the new key, a post after creation looks in a different map slot and never reaches the observer. The local variable is still named `typeCode`, and the KDoc still says "one LiveData per typeCode". I should update both so they don't mislead. A test should cover three cases. Messages with the same type code but different cache keys get distinct LiveData instances. Messages with equal cache keys share one. A message posted through `onMessageReceived` reaches an observer registered via `getOrCreateMessageLiveData`.